When a user registers their own CodeBuild factory through the resource provider slot `GlobalResources.CODEBUILD_FACTORY` and the blueprint also uses a managed VPC, the user's choices are not reliably honoured. The build image and VPC returned from the factory's `CodeBuildOptions` should apply to every CodeBuild project the pipeline creates, not only where no managed VPC exists. Teams that must build on a specific image or in their own network need this to hold for every project. A regression test should show the user's settings winning over the managed-VPC defaults.

The existing tests cover a blueprint built with `managedVpc()`, and the neighbouring one checks that with no VPC every `AWS::CodeBuild::Project` has no `VpcConfig`. So the blueprint itself supplies CodeBuild defaults from its VPC setting. What I still need to confirm is how those defaults combine with options from a user-registered `ICodeBuildFactory`. Most likely the managed-VPC defaults are applied after, or instead of, the factory's `CodeBuildOptions`. That would leave projects in the managed VPC, or on the default image, even though the user asked for something else.

The rule I want is that an explicit user choice takes precedence and managed defaults only fill gaps. The code suggests a simpler option: skip the managed VPC whenever any factory is registered. I don't want that. A factory that only sets a build image should probably still get the managed VPC. So the merge should go field by field, with the factory's vpc, subnet selection and build environment overriding the corresponding defaults. I need to check every place where pipeline-level and per-step CodeBuild defaults are assembled, so the synth, self-mutation and asset projects all pick up the same result.

The test should pin this down across all projects, so I'll use `allResourcesProperties` rather than a single match. The factory returns a VPC imported with `Vpc.fromVpcAttributes` (id `vpc-own`, one private subnet `subnet-own`) in a separate `Network` stack under the same `App`, with account 111111111111. It also sets a build environment on `LinuxBuildImage.AMAZON_LINUX_2_5`. Every project must then show the image `aws/codebuild/amazonlinux2-x86_64-standard:5.0` and a `VpcConfig` with `VpcId` `vpc-own` and `Subnets` `["subnet-own"]`, while the blueprint still has `managedVpc()` configured. I'll wire the factory through `resourceProvider(GlobalResources.CODEBUILD_FACTORY.name(), ...)`, the way users do. The test needs imports for `BuildEnvironment`, `LinuxBuildImage`, `IVpc`, `Vpc` and `VpcAttributes`.